When the server returns an error, the DRS operations screen's tabs have no test showing what they do with it, and some tabs may say nothing to the courier. Each tab should handle a failed request. The summary tab should log it. The CNNO search tab and the DRS list tab should both show "Something went wrong. Please try again." That way couriers know to retry and are not left looking at a blank screen.

DrsOperationsActivity hosts a ViewPager with three tabs. The summary tab on the first page loads data as soon as the screen opens. The second page has a CNNO search driven by drs_cnno_value and drs_cnno_search. The third page lists DRS entries and shows a hint in drs_list_hint. The existing tests cover only successful responses. The sibling tests I'm adding for the details, login, rate card and update screens use serverErrors() to cover failure, and this screen should be covered the same way.

I'll write one test that walks all three pages under serverErrors(). The summary tab shows nothing on screen when its request fails. It only logs, so I'll wait on ShadowLog for the "Response Failure:" tag with a message starting with "404". I'd rather not add a visible message there, because that would change the UI and no one has asked for it. Next I switch to page 1 and search for 500000001, then expect the generic message in drs_cnno_message. Then I move to page 2 and expect the same text in drs_list_hint. Each wait uses waitFor, since the responses arrive asynchronously. If any of these assertions fail, the matching fragment's failure callback probably still needs to set that text. I'll look into that when I get there.